The RecyclerView in the ledger data-change select screen is exposed on its binding as `itemsList`, and similar list screens use other generic names. The public binding field should be `rvDetailList`, because fragment code and the other screens now reference the list by that name.

Right now `LedgerDatachangeSelectFragmentBindingImpl` refers to the list through the inherited `itemsList` field. In its constructor it clears that view's lookup tag. In the bind step it passes the view to `RecyclerBindingAdapters.bindChangeSelectItems` whenever any bit of `0x7L` is set in the dirty flags, and when there is no model the adapter gets null items. The abstract `LedgerDatachangeSelectFragmentBinding` is having its public field renamed to `rvDetailList`. That abstract binding still assigns the field from a constructor parameter called `itemsList`, so the parameter name stays as it is. Once the field is renamed, this implementation stops compiling, so its two references have to follow.

I only rename the field reference. The tag clearing, the dirty-flag condition and the adapter call with null items stay exactly as they are, so behaviour does not change. Fragment code that reads `binding.itemsList` probably needs updating too. The layout id probably needs to match the new name as well, and both still need a look. A test should check that inflating the select fragment binding exposes the same RecyclerView as `rvDetailList`, and that binding a null view model still reaches `bindChangeSelectItems` with null items without crashing.